The free-trial activity and several related classes still refer to libraries through short, cryptic names such as g.b.k.AppCompatActivity, g.n.d.b0, m.r.c.Intrinsics and m.x.k_2. It is hard to tell what they call or which library API they mean. They should use the real AndroidX, Kotlin stdlib, RxJava and Retrofit APIs under their proper names, so the code can be read, built and maintained like normal code.

The activity extends an AppCompatActivity imported from g.b.k, and its pager adapter extends g.n.d.b0, passing the fragment manager and 1 to super. The null check goes through Intrinsics.e, and the Amazon-flavor check calls k_2.b("release", "amazon", false, 2). Going by the constructor shape and the way it is used, b0 is probably FragmentPagerAdapter. Intrinsics.e looks like checkNotNullParameter, and k_2.b looks like the defaults-taking StringsKt.contains. I'll map each one to its named equivalent and keep the arguments as they are, apart from dropping the trailing 2 from the k_2.b call, so the behavior stays the same: behavior 1, hiding registerButton with setVisibility(8) when the string matches, and the click listener otherwise. I'm not inventing new helpers, because the goal is readability and not a redesign.

The same mapping has to be applied across the project or nothing compiles together. The error consumers implement io.reactivex.functions.Consumer with accept instead of j.a.q.b.a. They read HttpException.response().errorBody() instead of the fields e and c. The changed classes use areEqual, checkNotNullExpressionValue and the kotlin.jvm/lifecycle imports. DeprovisionViewModel's mContext becomes context, and its declaration needs a look. A test should pin down that the register button is hidden only for the Amazon build, and that JSON error bodies still parse into ErrorResponseItem.